Several helpers in the room's seat view still take parameters with meaningless names such as `i` and `text2`. Examples are `createPlaceView`, `addCenterPlace` and `addTycoonView`. A reader cannot tell that the integer selects the seat's size style, or that the second string is the title shown under the avatar, without reading into the view-creation helper. Sibling room views have the same problem. I want these parameters renamed so their meaning shows at the call site and in the signature. Behaviour, call order and the values passed must stay exactly as they are.

In `RoomMidUserView`, `createPlaceView` takes a `SeatUser`, an int `i`, `topTitle` and `text2`, and passes them straight to `RoomViewCreateHelper.createHeadPicTitle`. `addCenterPlace` takes the same kind of int, also called `i`, and passes it on to `createPlaceView`. `addTycoonView` calls `createPlaceView` with a literal 2. The public `addCenterPlace` overload passes 8. So the int is a size or layout style selector for the head-picture view, and the string beside `topTitle` is the bottom title. The `addCenterPlace` overload already names that string `bottomTitle`. The method doc mentions the charm count, but it does not explain the int either.

The need is readability, not a defect. I will rename `i` to `sizeStyle` and `text2` to `bottomTitle`. That matches the vocabulary already used in the same file, so a title parameter is called `bottomTitle` wherever it appears. I am not introducing named constants for 2 and 8. That would be a larger change, and it would need me to confirm what each value means inside `createHeadPicTitle`. For now I keep the literals and only make the parameter names tell the truth. I also will not reorder parameters in `addCenterPlace`, even though `sizeStyle` sitting between the titles and the seat is slightly awkward. Reordering would touch every caller and invite argument-swap mistakes.

The same pass covers sibling views, where the same pattern appears:
- `BottomSubView.loadIconImage(obj, object)` becomes `image` and `placeholderImage`, going by the order of `CommonUtils.loadImage`.
- The timer callback in `RoomMidPlaceView` gets `timeStr`, and `setPlaceVisible(b)` gets `visible`.
- `RoomMidChatView.appendActivePushGift` has an `i` used as both the width and height of the `LabelDrawable`, so it becomes `iconSize`.

Because these are private methods or plain Java parameter names, no caller needs to change. Public signatures keep their types and order. Other helpers elsewhere probably have the same naming, and those still need a look.

No new behaviour is involved, so a test has little to pin down. Compiling is the main check. A quick manual pass should confirm that center seats, the tycoon seat and the invisible center placeholder still render with the same size and titles, and that their click and reward-dialog listeners still work.